The message builder classes, RoundRobinBuilder among them, no longer compile against the protobuf runtime we build with. The trouble spots are parent-builder handling, the merge calls on the Timed builder, and the field accessor table setup. I want these classes to compile again without changing behaviour. Builders created with a parent should still notify that parent. Merging the slow-start config should still layer the incoming value over the existing one. Right now nothing that depends on these settings messages can be built.

RoundRobinBuilder names GeneratedMessageV3.BuilderParent in two places. One is the local that holds getParentForChildren() before a SingleFieldBuilderV3 is created for slowStartConfig. The other is the parent-taking constructor, which passes the parent to super. That nested type is probably not accessible from our package with this runtime, so both references break. The merge path for slowStartConfig_ calls mergeMessage on a TimedMessageBuilder. The sibling builders call mergeFromTimed or mergeFromOther for the same step, and none of these seems to match the method the builder actually has, which is mergeFrom. internalGetFieldAccessorTable passes RoundRobinBuilder.class straight to ensureFieldAccessorsInitialized, and that probably fails the generic bound because the builder extends the raw Builder.

For the local, type inference is enough. Declaring it with var keeps the value from getParentForChildren() without naming the type. The constructor needs a declared parameter type, so I'll accept Object and route it through one small shared helper that turns it into what super expects. Every builder with a parent constructor has the same problem, so the helper gets imported in each of them rather than each file doing its own cast. Existing callers that already hold a parent object keep working unchanged. I still need to check how the helper treats a null or wrong-typed argument. The merges become mergeFrom(existing) then mergeFrom(incoming) followed by buildPartial, which keeps the rule that fields set in the incoming value win. The accessor-table call gets a raw Class cast, and RoundRobin's own internalGetFieldAccessorTable needs the same cast.

A test should build a RoundRobin with a slow-start config and then merge a second partial one. The result must keep the old fields that the new value leaves unset. A second test should confirm that a nested builder constructed with a parent marks that parent dirty when it changes.